In the update dialog code of UpdateManager, the TextView that shows the latest version title has the generic name view1. Next to the clearly named textView for the description, it is hard to tell what it holds. Give it a name that says it is the dialog's title view, so the dialog setup is easier to read and maintain, with no change in behaviour.

Where UpdateManager builds the update dialog, it inflates a view and looks up two TextViews. The first, textView, gets the description text from versionInfo.getDesc(). The second is named view1. It is found by R.id.checkv_title and set to "最新版本" plus a tab and versionInfo.getVersion(). Nothing in view1 says what it is for, and a numbered name suggests other numbered views that do not exist. So I am renaming it titleView, to match the checkv_title id it binds to.

I am only changing the name of a local variable. The lookup, the cast, the text and the later AlertDialog.Builder setup with the dialog_circle style stay exactly as they are. I am not renaming textView too, to keep this change small. The variable is local to this block, so the two lines that declare and use it are the only places to update. The build compiling is the main check, and the dialog should show the same title text as before.